On Android versions below 6.0 (API 23), the GPS tracker never gets a location manager, so it cannot check the GPS or network providers or return a position. Location lookup should work the same on every supported Android version, because screens such as the night pharmacy search depend on it.

Right now `GPSTracker` assigns `locationManager` only inside a `Build.VERSION.SDK_INT >= 23` guard. Below that level the field is never set, and it probably stays null. The provider checks that follow then dereference it, which most likely throws inside the surrounding try. The reset at the top of the method leaves `canGetLocation` false, so the caller silently gets no location. `getSystemService(Context.LOCATION_SERVICE)` exists on all API levels. The version split probably comes from mixing this up with runtime permissions, which only began at 23. Those checks belong near the actual location request, not around fetching the service.

I considered adding an else branch, but it would make the same call, so I drop the guard and always obtain the manager. Once it is gone, nothing else in the file appears to need the `Build` import, so it can go too. Permission handling elsewhere still needs a look to confirm it does not rely on this guard. A test should run the tracker at an SDK below 23 with a provider enabled. It should assert that `canGetLocation` becomes true and that a stubbed location comes back.